Several names in the order and message screens no longer say what they hold. The user-order fragment keeps its order loader and cancel controller in fields named as if they belonged to another order type. The cancel-cause screen calls its chosen reason "trim". The address screen builds a "bundle1". The message list takes a "drivers" parameter. The order map calls a camera move "removeMapPoint" when it removes nothing. These names mislead anyone reading or changing this code. They should be renamed to match what they actually are, and runtime behaviour must stay exactly the same.

In the user-order fragment, initData builds a GetUorderCompl and stores it in sorderCompl. It then calls doOrderLoad on it with the current page and the "type" from mBundle. The same field is used again on pull-to-refresh (which resets mCurrentPage to 1), on load-more (which increments mCurrentPage first) and after a successful cancel. The second field, sOrderCanleCompl, holds a UOrderCanleCompl. The leading "s" on both fields suggests some other order type, not the user-order classes they hold, so the names mislead. I rename them getUorderCompl and uOrderCanleCompl, which just follow the class names. That is the least surprising choice, and it means nobody has to decode a prefix. Every call keeps its arguments and stays in the same place.

The same kind of clean-up belongs in the related screens. In CancelCauseActivity the controller field gets the same uOrderCanleCompl name. The local "trim" holds the text of the checked radio button and is passed as the cancel reason, so I name it "reason". In SendAddressActivity, "bundle1" has no sibling it needs to be told apart from, so I call it "bundle"; its keys and the "data" extra stay the same. In MessageActivity, initData takes message models, so its parameter becomes "messages" instead of "drivers". In OrderMapActivity, the comment above removeMapPoint already says it only animates the camera to the start point at zoom 17 and removes no markers, so I call the method moveMapToStart. The local mDriver uses the field-style "m" prefix and sits right next to the real field mMarkerDriver, so I name it driverLatLng. It is still used both for the marker position and for the lats buffer.

I choose renames over anything wider. The refresh, load-more and cancel-reload paths have their own quirks, but mixing behaviour changes into a naming pass would make the pass hard to review. None of the renamed fields is a @BindView target. Each one is private or local, so nothing outside its own file should reach it by name. I still need to search the project for any other caller of removeMapPoint and for any other use of the old field names before I finish.

There is no new behaviour to test. The check is that everything compiles and that the screens act as before. Order lists still load, refresh and page. A cancel still sends the chosen or typed reason with the "no" extra. The address result still carries the same keys. Messages still append. The map still moves to the start point and still buffers driver positions.